The archived inquiry record filter screen has a contract that does not match how it is used. The archived-years info can arrive empty, but the view's callback refuses null. The filter request accepts null dates and name, although every filter value should be required. The contract should state what really happens.

Right now `ArchivedInquiryRecordFiltersContract.View.loadArchivedYearsInfo` takes a non-null `ArchivedYearsInfo`. The presenter's `requestInquiryRecordFilters` takes `dateStart`, `dateEnd` and `name` as nullable Strings, and the KDoc says only year and channel are required. I'm flipping both. The archived-years callback becomes nullable because the source can return nothing, which matches the same change in `InquiryRecordFiltersContract2`, where that callback and `loadInquiryRecordFilters` both become nullable. The filter request now requires all arguments, and the doc comment should just say every argument must be given. The other option is to keep nullable params and have the presenter fill in defaults. I prefer a strict signature so that callers supply the empty-string defaults themselves and never pass null.

This breaks callers. The view implementation has to handle a null `ArchivedYearsInfo`. It probably needs to show an empty or default state rather than crash. Every call site of `requestInquiryRecordFilters` has to pass non-null strings, and the presenter implementation needs its signature updated. A test should check that a null years info is handled without a crash, and that an empty date or name still leads to a valid request.